Meeza card numbers starting with 5078 are detected as Maestro in the new-card form. The wrong brand then shows and drives validation. Meeza cards should be recognised as Meeza, and every other brand's detection should stay as it is today.

The view model walks a fixed ordered array of CardBrand values and takes the first brand whose pattern matches the number. Today the order puts MAESTRO before MEEZA. Maestro's pattern covers the 50 prefix, so a Meeza number beginning 5078 matches Maestro first and never reaches the Meeza check. The cause is the ordering, not either pattern. The simplest fix is to move MEEZA ahead of MAESTRO, the same way OMAN_NET already sits before the broader brands. I'll update the comment to say that MEEZA (5078) must come before MAESTRO (50).

Narrowing the Maestro pattern to exclude 5078 would also work, but it is more fragile. It would duplicate Meeza's prefix knowledge inside Maestro. JCB, VISA, MASTERCARD and AMERICAN_EXPRESS keep their relative order, and OMAN_NET stays first. I still need to check that Meeza's pattern doesn't also match real Maestro prefixes, or those cards would start being shown as Meeza. Tests should cover three things: a 5078 number resolves to MEEZA, another 50 number still resolves to MAESTRO, and a number that matches nothing still yields None.